The ad banner has to survive activity recreation. After the activity is recreated, the banner must still show in the new activity, and hiding it afterwards must work too. Right now it is unclear that showing, recreating and then hiding behaves as one reliable flow, and users rotating or returning to the app expect the banner to follow their toggles.

`Ads.instance()` rebuilds the singleton when `_inst.mActivity != GBC.instance`, carrying over the unit ids and the banner request. But `mActivity` is a separate record that only `initAdMob` assigns. It can drift from the activity that actually owns `mAdView`. When it does, `instance()` may hand back views tied to the old activity, or rebuild when it shouldn't. Later calls such as hiding the banner may then act on the wrong views. Keeping the field in sync by assigning it in more places would just add another thing to maintain. The reliable source is the view itself, so I compare `mAdView.getContext()` with `GBC.instance` and drop `mActivity` entirely, including its assignment in `initAdMob`.

This relies on `mAdView` being non-null whenever `_inst` exists, and on the AdView being built with `GBC.instance` as its context. I still need to check both. The test should walk the whole sequence in one run: show the banner, recreate the activity, confirm it is visible with its text, then hide it and confirm it becomes invisible.